In SearchActivity, the callback parameters are misnamed. Both onActionSelected and onError call their integer `msgId`, and a nearby comment speaks of "message 2", though these values are action identifiers and error codes. This misleads readers. The names and comment should describe what the values actually are.

In SearchActivity, onActionSelected takes an int named msgId and handles only the value 2. For that value it calls the overridden finish, so from results it returns to the history list, and it reports true. The comment calls this "message 2". onError also takes an int named msgId and returns early once the activity is finishing. The values are an action id and an error code, not message ids, so the shared name hides that the two callbacks mean different things. I am renaming them to actionId and code, and the comment now says "action 2".

This is a rename only. The branch on 2, the return value and the isFinishing guard stay the same. Parameter names in Java don't affect the override signatures, so the interface and callers need no changes. I'll check that msgId isn't used later in the onError body before renaming it. The related renames in other activities are purely cosmetic too. No new test is needed. Existing behavior for action 2 and for errors while finishing should still pass.